In the manual entry submit listener, the two numbers read from the bill and payment input fields sit in variables called `firstPart` and `secondPart`. The names say nothing about what the values are, so the check-digit validation and the `ScanData` setup are harder to read than they should be. The variables should be named after what they hold. Behaviour must not change.

Right now the listener does the following. If both inputs are non-empty, it parses each one as a Long, which drops leading zeros, and turns it back into a string. It then calls `ManualActivity.isValidCheckDigit` three times: on the bill string, on the payment string minus its last character, and on the two strings joined together. If all three pass, it fills a `ScanData` with `setBillId` and `setPaymentId`. The names `firstPart` and `secondPart` hide the fact that these values are the bill ID and the payment ID. You only learn that from the input fields they are read from and the setter calls at the bottom.

I'll rename the two locals to `billId` and `paymentId` in place. I'll keep them as they are, rather than inlining the parsing or pulling it into a helper, so that this stays a pure rename. The concatenation order, bill before payment, and the substring bounds must stay exactly as they are. In another class I'm also tidying a clumsy constructor parameter name the same way. Existing behaviour tests, if there are any, should pass unchanged. A sanity test can confirm that a known valid bill and payment pair still sets the same IDs.